Nearly every method in LevelMenu, including onEvent, render, show, handleInput, onEnter and the static helpers, opens with the same few lines that compare the guard field with itself and then assign it to a local nobody reads. The check can never be true, so the lines do nothing. They make each method longer, hide where the real logic starts, and draw unused-variable warnings. I want these blocks gone from the class, with no change in what any method does, so the menu code is easier to read and review.

Today each method in LevelMenu begins with a check of the form "if guard differs from guard, copy guard into a local called unused". The pattern sits at the top of onEvent, render, show, handleInput, onEnter, selectLevel, loadSelectedLevel, isGuest, applyLevel, stopAndReset, initNumericTable, buildSeed, decodeString, padTwoDigits and initEncodedStrings. The real work in each method starts only after it: calls to NetworkClient, the RMS reads and writes, the drawing on ScaledGraphics, the numericConstants lookups.

The check does nothing because guard is an int here; the block assigns it to an int local. Comparing an integer with itself always gives equality, so the condition is always false and the body never runs. Even if it did run, it would only write a local that is dropped straight away. The block has no side effects and cannot throw. Removing it cannot change what any method returns, draws or stores. The only cost of keeping it is noise: reviewers have to read past it fifteen times, and compilers and linters flag the unused local.

I could leave the blocks and silence the warning, or move them into one helper. Both keep a check that tests nothing. Another option is to make the condition meaningful, but there is nothing it should guard: none of these methods depends on guard in any way the rest of its body shows. Deleting the blocks outright is the plain fix. I will leave the rest of each method as it is. The numericConstants indexing, encodedTable and the byte-array decoding in decodeString all stay untouched, because changing them is a separate concern and would make this cleanup harder to verify.

There are a few edge cases to think through. initNumericTable fills numericConstants, and several removed blocks come before code that reads that array. The blocks never touched the array, so the order of initialisation does not change. In the static methods, such as selectLevel, isGuest and buildSeed, the block read a static field. Deleting it removes that read but triggers no new class loading, because the methods already belong to LevelMenu. isGuest keeps its odd way of producing booleans from numericConstants comparisons, and I am not changing that.

Once the blocks are gone, guard may have no readers left in this class. I still need to check whether its declaration sits here or in a superclass such as MenuScreen2, and whether other classes use the same pattern. The other files in this change probably get the same treatment. If guard ends up unreferenced everywhere, its declaration can go too, but only after a project-wide search confirms that nothing else, reflective lookups included, uses it.

Since behaviour must not change, a test should pin down what the affected methods actually produce. padTwoDigits should return a leading zero below the threshold held in numericConstants[15] and the plain number otherwise. isGuest should return false for a null playerName, and true for names that start with guestPrefix or are empty. selectLevel followed by loadSelectedLevel should round-trip the level name through RMS. Above all, the class must still compile with no reference to the removed locals, and the menu screens should render and respond to input as they do now.